The list row components, including BlockedUserAdapter, extend a base class from the lego package named just `d` and override two methods both called `a`: one builds the view holder, the other binds a model to it. These names hide what each override does and are easy to mix up. Every row component should use descriptive base class and method names, with row behaviour unchanged.

BlockedUserAdapter extends `d<BlockedUserHolder, Model>` and overrides two `a` methods. `a(viewGroup)` inflates item_blocked_user_list and attaches listeners once per holder; they read the model from the view tag. `a(holder, model)` sets the avatar, verified type and name on every bind. Only the parameter list tells the two apart. Reading or editing a component means working out which `a` is creation and which is binding. Nothing in the row logic is wrong, so this is purely naming. I will point at the lego package's `Component` class and override `createViewHolder(viewGroup)` and `bindViewHolder(holder, model)`. This is better than leaving `d` in place with comments, because each override then states its role in its own name.

Renaming the base type and its abstract methods breaks every subclass at once. So CreateEntranceComponent, TagDetailComponent, TextAdapter, SectionAdapter, LoadMoreAdapter, AwardCountComponent, AvatarComponent and any other `d` subclass all need the same change together. Whether anything still refers to `d` or `a` by name still needs a look. Method bodies, type arguments and comments stay as they are. The build is the main check: it proves every override matches. A light test should confirm that a blocked-user row still inflates, still binds every field on reuse, and still forwards row and unblock taps to the callback.